Several Robolectric screen tests each repeat the same lifecycle boilerplate. They keep a lateinit ActivityController for the dashboard host activity, build and set it up in the test body, and tear it down in @After with an isInitialized guard, a swallowed pause/stop/destroy and a short settle. Each copy is a chance to drift or to forget cleanup. Launching and closing the activity should be one shared, consistent step across these tests.

Today every test of this kind (the referral test here, plus the dashboard cards, registered SIM, QR scanner, KYC and service widget tests) declares its own lateinit ActivityController<AtomDashboardHostActivity>. It assigns it through Robolectric.buildActivity(...).setup(), pulls the activity with controller.get(), and in closeScreen checks ::controller.isInitialized, wraps pause().stop().destroy() in runCatching, then calls Screen.settle(100). That logic is the same everywhere. If any copy diverges, a test could leave an activity alive and leak state into the next test through the shared AppHost.

I am putting this into a small holder in the host package, next to Screen and AppHost, called Launched. start(Class) builds and sets up the activity and returns it. close() performs the guarded teardown and settles. Each test then keeps a `private val launched = Launched()`, and @After reduces to `closeScreen() = launched.close()`. I prefer this plain object over a JUnit rule because these classes already use explicit @After methods, so swapping to a rule would change more than needed. The edge case to keep is a test that fails before start runs: close() must still be a harmless no-op, just as the isInitialized guard handled it before. With the helper in place, the imports of Robolectric and ActivityController go away where they are no longer used. Screen is still imported because settle and await stay in the test bodies. The existing tests passing unchanged is the check that start and close behave like the old inline code.